The What's New tour progress handling is not safe when several requests arrive at once. The singleton can be built more than once, and the per-build UserProgress.json file can be read, created, or rewritten by one thread while another is doing the same. That can leave a user's tour progress lost, overwritten with an empty object, or cached stale. Concurrent access to the instance and the progress file should behave consistently.

Today getInstance checks whether instance is null and builds the object without any guard. Two threads entering together can both see null and each construct a WhatsNewUtil. That construction also runs the upgrade history query and sets the migration fields, so the work runs twice and the fields can end up inconsistent. Separately, the block that checks whether UserProgress.json exists and then reads or creates it sets the shared static whats_new_progressObj. The update path later in the class also tests file.exists(), writes the file, and calls dropProgressCacheObj. These are check-then-act sequences on one file and one static cache with no coordination. One thread can create an empty file while another is writing progress, or reset the cache while it is being filled.

I make getInstance synchronized. It is the smallest fix, and the cost of the lock is negligible for this call. For the file work I add a single static lock object shared by the read/create path and the update path. Locking on the class would tie file I/O to instance creation, and the read path runs during construction, which already holds that lock. A separate PROGRESS_LOCK keeps the two concerns apart. It also lets the exists check, the write, and the cache drop behave as one step.

Any other code that touches whats_new_progressObj or the progress file probably needs the same lock, and I still need to check for that. A test should run getInstance from many threads and confirm there is one instance. It should also run concurrent progress updates and reads against a missing file and confirm the final JSON keeps the recorded progress rather than an empty object.